The order history screen's view model still depends on the in-house state and event wrapper types from com.pelveno.internal.internal. We are moving UI code onto the standard kotlinx coroutines flows, as other components are doing. This screen should follow suit without behaving differently for the UI, analytics or observers.

Today the view model imports MutableStateValue, StateValue, MutableEventFlow, their as-conversion helpers and the mutableStateValueOf and mutableEventFlow builders from the internal package. I want the standard MutableStateFlow, StateFlow, MutableSharedFlow, asStateFlow and asSharedFlow instead. Rewriting every declaration touches a lot of body code. Import aliases keep the existing names and switch what they resolve to, which is how the text area component is handling its savings flow. An aliased import covers every declaration with that name, so mutableStateValueOf(x) resolves to the MutableStateFlow factory and mutableEventFlow<T>() to the MutableSharedFlow factory. AppLogger, BaseViewModel, EventFlow and UseCaseObserver stay internal.

The risky spots are semantic. MutableStateFlow conflates equal values. MutableSharedFlow has no replay or buffer by default, so tryEmit may drop events and emit may suspend. The internal builders may have differed, and I still need to check that. EventFlow stays internal, so any property typed as EventFlow that receives asSharedFlow() probably needs a type check. Tests should confirm that one-shot events reach a collector and that state updates still reach the UI.